The click-limited listeners keep their join-point static part in a field named ajc$tjp_0, set up by a method named ajc$preClinit. These names are opaque, and the dollar sign makes them look like tool internals. The field and setup method should get plain, descriptive names in every such listener, with click-limiting behaviour left exactly as it is.

Each listener, ClosePackageListener here, holds a static JoinPoint.StaticPart named ajc$tjp_0. A static block fills it by calling ajc$preClinit, which builds a Factory and calls makeSJP with the onClick method signature. onClick then passes that field to Factory.makeJP and hands the join point to ClickLimitAspect. The naming is the only problem: someone reading onClick cannot tell what ajc$tjp_0 holds. I'll rename the field to onClickStaticPart and the method to preClinit. The signature strings, source file name and line numbers given to makeMethodSig and makeSJP stay unchanged, because the aspect reads them as metadata.

This is a pure rename, so every reference must move together. That means the declaration, the assignment inside the setup method, the static block's call, and the makeJP argument. The same pattern exists in CloseMaterialsListener, ChooseProductConfirmListener, the outline toggle and contract listeners, BuyPackageListener and probably others, and I'll rename those consistently too. In the outline listeners the field has an explicit null initializer placed before the static block. I must keep that order, or the block's value gets overwritten. A test should click each listener once and confirm that the closure runs through ClickLimitAspect, which proves the static part is non-null at click time.